On the forgot-password screen, tapping the customer phone number crashes the app on devices that have no dialer, such as tablets or stripped-down ROMs. Instead of crashing, the tap should fail gracefully and show the user a short toast explaining that the action cannot be done.

Right now the click handler in ForgetPwdFragment creates an ACTION_DIAL intent with "tel:" plus SdkConfig.customerPhone and calls startActivity with nothing around it. If no activity handles the dial intent, startActivity throws ActivityNotFoundException and the fragment goes down with it. The branch just above already catches a missing client app and shows the "wy_check_client_install" string through ToastUtils.showShortToast. I'll follow that same pattern here: wrap the dial in a try and catch ActivityNotFoundException. The file probably needs an import for it.

I could check resolveActivity before launching instead. But on newer Android versions that check depends on package-visibility rules, so catching the exception is simpler and matches the existing code. I'm reusing the same toast string, which fits well enough without adding a new resource. A test should confirm that a device with no dialer gets the toast and no crash, and that a device with a dialer still opens it with the number filled in.